Calls to getAdapter and getService across the editor views and their checks still cast the result, as if those methods returned Object. The platform now declares them generic, typed by the class passed in, so the casts are redundant noise and draw unnecessary-cast warnings. The code should read cleanly against the typed API, with no change in behaviour.

In EditorView, the document accessor casts getAdapter(Document.class) to Document. The busy handling casts getSite().getService(IWorkbenchSiteProgressService.class), and fireDirtyChange and dispose both cast getService(MPart.class) to MPart. Each of these casts restates the class argument. Once getAdapter and getService are generic in the class they take, the compiler already knows the return type, so the casts do nothing at runtime and only produce warnings. I drop them and leave the logic untouched. The null check on the progress service stays. dispose still clears the part's dirty flag before super.dispose(). I keep the local variables and do not inline or restructure anything, which keeps the cleanup purely mechanical.

The same pattern appears in the switcher advisor, for IDocumentable, Document, ActionBarContributor and IContextService, and in the ViewsChecks, StartChecks and CommandsChecks checks, for RichDocumentViewer, Document, IHandlerService and ICommandService. I clean those in the same pass. Behaviour does not change, so no new test is needed. The existing checks should still compile and pass unchanged. The one thing to confirm is that the build targets a platform version whose adapter and service methods are declared generic; otherwise the build breaks.